Tapping "Rate Us" in Settings should open the rating dialog as a centred popup with a shadow behind it that closes when the user touches outside. Today the screen configures it through a separate config holder and unclearly named members on the popup view. That code is hard to read and trust, so it should use the popup library's own settings and show call.

The itRateUs click handler builds a `PopupConfig` from the `popup` package and sets `dismissOnTouchOutside`, `isDestroyOnDismiss`, `hasShadowBg` and `isViewMode` on it. It sets `popupType` to the bare integer 1. Then it assigns the config to `basePopupView.s` and calls `basePopupView.o()`. Nothing tells a reader what `s`, `o()` or type 1 mean, so it is hard to confirm the dialog is configured and shown as intended. `RateUsPopupView` is an XPopup `BasePopupView`, so I'll use that library's `PopupInfo` directly: set `isDismissOnTouchOutside`, use the `PopupType.Center` enum in place of the magic 1, assign the `popupInfo` property, and call `show()`. The int 1 was probably meant as centred. I'll check that against how the library orders its popup types before settling on it.

The per-tap behaviour stays the same. A fresh popup and config are created on every click, so no state carries over between taps. Once this handler stops importing `popup.PopupConfig`, I still need to check whether anything else uses that class. Similar clean-ups are landing in other files at the same time: toasts become `ToastUtils.showShort` and the shimmer container uses `stopShimmer()`. A test should confirm that tapping Rate Us shows a centred popup with a shadow background, that it dismisses on an outside touch, and that repeated taps work.